The splash screen and other Compose code need to call Lottie's LottieAnimation in both forms: one driven by a progress lambda and one that plays itself. There is no entry point for either yet, so those call sites have nothing to reach. Both calls should be accepted with their full argument lists and place a single layout node that honours the modifier, so the screen composes and can be inspected.

Today H_2 holds a few container composables that compose their content slot, plus Kotlin's copyOfRange bounds check C, which throws IndexOutOfBoundsException when toIndex is greater than size. Nothing in it matches LottieAnimation. The splash code probably calls it through p, the overload that takes the composition, a progress function (Xw.a_2) and the modifier, and through o, which takes isPlaying, speed and iterations and plays itself. Drawing frames is not needed for the splash flow. The new AnimationCompletedEffect reads progress from its own h_2 state and finishes the splash once that reaches 0.95. ImageVersionEffect resets "over" when the animation is shown again. So the end of the splash depends on those effects, not on what this composable renders.

I plan for both overloads to do the same thing: call i0.Nodes.emit with the composer, the caller's modifier and the name "LottieAnimation". A plain no-op would drop the modifier's size and padding, and would leave tests nothing to find. The other arguments are accepted and ignored: composition (which may be null), the progress function, speed, iterations, contentScale and the composer's changed and default ints. The progress function is never called. I also widen the class comment to mention LottieAnimation. Tests should show that each overload emits exactly one node named LottieAnimation carrying the given modifier, that p never calls its progress function, and that a null composition does not throw.